The entity metadata classes don't build reliably. Each static attribute in FilterGroup, and the same pattern in AttendeesFilterGroup, Event and other entities, creates its builder with an empty diamond and then chains setProperty(...) and the remaining setters onto it. In that position the compiler can't work out the entity and value types the field needs, so these declarations are rejected or end up with the wrong generic types. The attribute declarations should compile cleanly and keep their declared types. Column names, indexes, nullability and cascade settings must stay exactly as they are.

Every static attribute in FilterGroup follows one shape. A builder is created with an empty diamond, such as new AttributeBuilder<>("mName", String.class). setProperty is called on it with an anonymous Property<FilterGroup, String>. Then setGenerated, setLazy, setNullable, setUnique, sometimes setIndexed and setIndexNames("group_index"), and finally build() run, and the result is assigned to a field typed QueryAttribute<FilterGroup, String>. EVENTS has the same shape but uses ListAttributeBuilder, with List.class and Event.class as arguments.

The trouble is where the diamond sits. Java infers a diamond's type arguments from the constructor arguments and from a target type. Here the new expression is only the receiver of setProperty, so it has no target type. The declared field type sits at the far end of the chain and does not flow back to it. String.class pins the value type, but nothing pins the entity type, so it probably becomes Object. Then the Property<FilterGroup, ...> handed to setProperty no longer matches, or build() returns an attribute whose entity type is wrong for the field. Either way these lines do not compile cleanly. If the toolchain's source level predates diamond altogether, the result is worse, but the fix is the same.

The direct fix is to state the type arguments at each constructor call: AttributeBuilder<FilterGroup, String> for NAME and EVENTS_STATUS_INFO, <FilterGroup, LocalDate> for DATE, <FilterGroup, Long> for CONFERENCE_ID, MODULE_ID, FILTER_ID and ID, and <FilterGroup, Integer> for FILTER_GROUP_BY_ORDER. For EVENTS, ListAttributeBuilder takes three arguments, <FilterGroup, List<Event>, Event>, where the third is the element type matching Event.class. There are other options. I could break each chain into a local builder variable typed on the left, or add casts at build(). Both would add noise to dozens of nearly identical declarations and change their shape. Explicit type arguments keep each declaration as one expression and line up with how the newer ResourceFolder attributes are already written, so that is the consistent style.

Nothing else about the attributes may move. Field names such as "mName" and "mEventsStatusInfo", the class literals, every flag, and the "group_index" names on NAME, CONFERENCE_ID, MODULE_ID and FILTER_ID all stay as they are. The comments state that changing the index name on any one of those would split it into its own index, so those strings must be left exactly alone. DATE keeps having no index, ID keeps its generated-key setup, and EVENTS keeps its SAVE-only cascade. Everything beyond the builder's type arguments is left exactly as written.

The same empty-diamond pattern appears in AttendeesFilterGroup, where it involves group_attendees_index, and in Event on REMINDER, FILTER_VALUES, EXPORT_INFO and more. I need to sweep those too, and probably other entity classes, so the project builds as a whole. Fixing only this file would leave the build failing elsewhere. A project-wide search for the empty-diamond form of AttributeBuilder and ListAttributeBuilder is the way to catch them all.

The real check is that the module compiles without errors or unchecked warnings on these fields. Beyond that, a test should load the FilterGroup type and confirm a few things. Each attribute should report the expected name and class. The four group_index attributes should still share one index name. EVENTS should still report Event as its element type. A store round-trip that saves a group with events and reads it back would show that the property getters and setters are wired to the right fields.